Coroutine-owning code across the app is typed against a project-local `CoroutineContextOwner` abstraction instead of the standard kotlinx.coroutines scope type. The goal is for collectors, presenters, handlers and wrappers to accept and expose the standard `CoroutineScope`. That makes them interoperate directly with coroutine APIs and libraries without an extra local type.

Today `FirstViewAttachCollector.run` takes a `CoroutineContextOwner` from `unnamed`. So do its sibling collectors, `PlaceMenuBottomBannerCollector` and `SearchQueryCollector`. The presenters' `adapter` properties, `DelayedActionHandler`, `DefaultRtmWrapper`, `CoroutineSubscription` and others use the same type, and `ScreenStateMarker` extends it. `DefaultRtmWrapper` forwards its owner straight into `RtmBatchUploader`, and `CoroutineSubscription` has a constructor taking one. So the local type is effectively standing in for `CoroutineScope`. I replace it with `kotlinx.coroutines.CoroutineScope` everywhere rather than adding adapters or a typealias. A one-for-one swap keeps every call site's shape, and it leaves no dual type for callers to convert between.

In this file only the import and the `run` parameter change. The body doesn't use `scope` directly in what I'm touching, so the marker logic on `presenter.currentPlace` stays as it is. The risky part is breadth. Every implementer of `ScreenStateMarker`, every cast from `provider.get()`, and every caller passing an owner must already supply a real `CoroutineScope`. I still need to check that. A compile of the whole project is the main test. A small check that the search collectors still emit the expected marker and query would also help.